Two diary events added in a row to an animal kept only on this phone can end up with the same id. Every event in an animal's list needs its own id, or later lookups and edits hit the wrong entry.

Right now, when an event is added to a phone-only animal, LocalDiary builds the new entry with nextId(account). It puts that entry first and copies the older events after it, so the list stays newest first. nextId probably only looks at what it tracks for the account, not at the ids already in this animal's event list. So a second event added straight after the first can get the same negative id. I plan to keep nextId as the starting point and then lower the id to at least one below each existing event's id, using optLong("id") - 1. That keeps the new id below every id already in the list. It also fits the newest-first order without touching how nextId serves other callers, such as animal creation. An empty list keeps nextId's value unchanged.

The test should cover this. In DiaryRulesTest, after creating the phone-only animal (-3), add a "feeding" event and then a "shed" event with different client event ids. Then read phoneEvents for that animal and assert that the first two entries have different ids. This needs assertNotEquals imported.